The DTMF classifier behaves badly in three ways. Keys are accepted even when one frequency group clearly overpowers the other, which is meant to be rejected. The noise level comes from the wrong source. Silence markers 'S' and blanks end up in the decoded tone string. The detector should reject unbalanced tones, take a noise figure from the band-8 energy, and record only real key characters.

Both dominance guards test !(max1 / 2 > max2) || !(max1 < max2 / 2). The two sub-conditions can never both be false, since that would need max1 > 2·max2 and max1 < max2/2 at once. So the disjunction is always true, and the "if one dominates the other by double, do nothing" check never rejects anything. The intent needs both negations joined with &&. The append guard tonezada != 'S' || tonezada != ' ' has the same flaw: it is true for every character, so silence and blank markers get appended to tones. It also becomes &&. I fix the guard in both detection routines, not just one, so they stay consistent.

The noise variable is read from teste[8], which by the class comment is a scaled copy whose divisor is index 8. That makes it a meaningless value. I take the raw band-8 energy, valores[8], and scale it by 300 so it is comparable to the other magnitudes. I also update the class doc to say index 8 gives the noise level. The /300 factor is a judgement call and probably needs tuning against real captures.

Tests should check three things. A pair where max1 is more than double max2, or under half of it, yields no key. A balanced pair above thresholds is detected. Feeding silence leaves tones without 'S' or spaces.